The forge screen's layout and selection code is hard to read and risky to change. Variables carry meaningless names like rtSpend1, rtSpend2, elem3, item2, dp and tmpId. Iterators are stored in Object variables and cast back on every call. Numeric getters are wrapped in (int) casts that seem to do nothing. I want this code cleaned up so the next person can follow what each widget and loop variable means. The screen must look and behave exactly as it does today: the same texts, costs, enabled buttons and scroll positions.

Inside ForgeScreen, relayout looks up two RichText widgets, rt_spend_2 and rt_spend_1, and fills them with cost text. rt_spend_2 shows the forge cost from extra.getHeader(), or forge_title4 when forging is unavailable. rt_spend_1 shows the repeat cost from extra.getFooter(), or forge_title9. The names rtSpend2 and rtSpend1 only echo the layout ids, so a reader has to trace which button each one belongs to. I'll name them after their role. forgeCostText pairs with btnForge and repeatCostText pairs with btnRepeated. The findChild ids stay the same, because they have to match the layout.

The selection code below that has the worst noise. Each loop assigns the iterator to an Object variable (elem, elem3), casts it back to Iterator to call hasNext and next, and then casts the element again. That indirection adds nothing. Calling it.hasNext() and it.next() directly on the typed Iterator does the same thing. I'll keep the while(true) shape with its break and return, rather than turning these into for-each loops. In the partner loop, reaching the end of the iterator returns from the method, and a restructure could quietly change that exit. The loop element becomes entry, the found CheckBox becomes cell, and index2 becomes index, since the two loops live in separate scopes. I'll rename it2 to partnerIterator so the second loop reads on its own.

In the partner image code, tmpId and dp become templateId and template, which matches the existing comment saying getStartTime holds the template id passed to readPart. In the appraise fallback, res1, res2 and s become prefixRes, fallbackRes and prefix. That lines up with the comment about forge_title3 as the prefix and forge_title5 as the fallback.

The (int) casts on extra.getWeight(), partner.getKind() and template.getKind() are the one part that could change output, so I'll check each getter's return type before dropping a cast. If a getter returns int, byte or short, the value reaches the int overload in both string concatenation and StringBuilder.append, and the text stays the same. If any of them returns char, removing the cast would print a character instead of a number. A float would print a trailing ".0", and a long would also be fine. The comparison extra.getWeight() < getForgeLevelCap() already works without a cast, which suggests a numeric type, but I still have to confirm it. I'll only drop a cast where the declared type keeps the rendered text the same.

Nothing outside this file needs to change. All the renames are locals, and the widget ids, resource ids, field names (materials, partners, pageGrids, partnerList) and method signatures stay as they are. The existing comments still apply to the renamed code, so they stay.

A test should pin the visible output before and after. It should check the level label for a selected item ("+" followed by the weight as a number) and the partner "LV" label and stat label as plain integers. It should check the forge and repeat cost texts both when a header or footer exists and when the forge_title4 or forge_title9 fallback applies, along with whether btnForge and btnRepeated are enabled. It should check the appraise text for an empty caption and for a non-empty one. Finally, it should check that selecting a material or partner still scrolls to the same page or index and that the slot grids are matched as before.